When sending feedback fails (no connection, server error, or a bad response), the app still shows a "Submitted! JazakAllahu Khairan." message and closes the dialog, so users believe their feedback went through when it did not and lose what they typed. A failed submission should show a clear error and keep the dialog open so the user can retry.

Right now `submitFeedback` runs the POST inside `withContext(Dispatchers.IO)` with a try/catch, and the catch returns the string "Submitted! JazakAllahu Khairan." as `responseMsg`. After the block it clears `isSubmitting`, toasts whatever message came back, and calls `onDismiss()`. So every exception, whether a network failure or a JSON parse error, looks like success. The user's input in the dialog, including `screenshotBase64`, is thrown away. I could add a separate success flag, but the simplest signal is for the catch to return null. A null `responseMsg` then means failure, and any non-null string, including the default from `optString`, still means success.

On null I show an error Toast telling the user to check their connection and try again, and I return before calling `onDismiss()`, so the dialog and its state stay put. `isSubmitting` still resets first on both paths, so the button is usable again for a retry. The function's doc comment and the comment about the catch need updating to describe this. A test should force the request to throw and check that `onDismiss` is never called and `isSubmitting` ends false. It should also check that a successful response still dismisses the dialog.